The field on PhrasePlayer2 that holds its SoundPlayer2 is called phraseBank. The name is misleading: this object does not just store phrases. It plays them, mutes, flushes, clears, and holds the track volumes. Callers across the game and in the tests read it as if it were a data store. The field should get a name that says it is the sound player, so the code reads honestly.

PhrasePlayer2 exposes a public SoundPlayer2 under the name phraseBank. Everyone uses it as the playback engine. queueGroup calls playPhrases on it, playSe and playVoice check isMuted, isOneShotPlaying and isAudioPlaying, and GameMidlet flushes it each frame. The script interpreter, GameFlowController and SequenceScene clear it. StateLoader prepares phrases on it, and HeaderData.apply sets mute and volumes through it. "Bank" suggests passive storage, which is wrong. I'll rename the field to sound. HeaderData already uses that name for its local variable, so the new name matches existing usage. I'm renaming rather than adding an accessor or wrapping calls in PhrasePlayer2, because the field is public and used directly in many places. A plain rename keeps behaviour identical and adds no indirection.

Every reference has to move in the same step or the build breaks. That includes the tests, which reach into SoundPlayer2's private tracks and volumes fields by reflection. Those lookups use field names on SoundPlayer2, which are not changing. Only the object passed to Field.get changes, from phraseBank to sound. Behaviour should not change, so the existing SoundTest and StartJobTest assertions should pass unchanged. I still need to search the whole project for any other phraseBank references.